The composable content lambdas shared through AppScreens have opaque numbered names like cachedContent004 through cachedContent011. In the business settings form they supply the choose-logo and remove-logo button labels and the labels of the business name, RIF, owner, phone, address and receipt footer fields. Nobody can tell which label a call site passes without looking up the definition, and a swap between two adjacent fields would go unnoticed in review. The shared UI fragments should carry names that say what they render, across the business form and the other screens that use them, without changing what appears on screen.

The business form content renders a column with a logo picker and six outlined text fields. Each call passes a pre-built composable held as a static field on AppScreens. The pick-logo button receives cachedContent004. The remove-logo text button, shown only when the logo text is not blank, receives cachedContent005. The text fields for name, RIF, owner, phone, address and footer receive cachedContent006 through cachedContent011, in the label slot of outlinedTextField. The numbering follows call order, not meaning, so it carries no information about which string each lambda shows.

The need is readability and reviewability, not behaviour. Because these are shared singletons on AppScreens, the fix is to rename the fields themselves so every use site gets a descriptive name. I could add a comment at each call site, or inline the label lambdas into BusinessFormContent. Comments drift from the code. Inlining would give up the point of hoisting the lambdas to static fields: creating them once instead of allocating per recomposition. A rename keeps the allocation pattern and the argument positions exactly as they are.

The names I give follow what the surrounding variables already imply: chooseLogoLabel for the pick button and removeLogoLabel for the remove button. The fields become businessNameLabel, rifLabel, ownerNameLabel, businessPhoneLabel, addressLabel and receiptFooterLabel, matching nameState, rifState, ownerState, phoneState, addressState and footerState. Where a label is generic enough to clash with another screen, I qualify it, which is why phone becomes businessPhoneLabel. The sales screen's customer phone then reads as debtWhatsAppLabel rather than a second generic phone label. I still need to confirm each name against the string the lambda actually renders in AppScreens, since the mapping here is inferred from the field each one labels.

Every other reference to these fields has to move at the same time, or the build breaks. That covers SalesScreenContent (customer name, WhatsApp and due-date chip labels), ProductFormContent (save button and product name, SKU and price labels) and PaymentSelectionContent (search placeholder and icon). In PaymentSelectionContent the two lambdas sit in the placeholder and leading-icon positions rather than the label slot, so their names say placeholder and icon. Other screens referencing the remaining numbered fields need the same treatment, and I should search the project for any leftover cachedContent references, including reflective or string-based ones.

The risky edge is an off-by-one during the rename: giving rifLabel to the owner field, for example, would compile fine and silently show the wrong text. So I keep each call's argument list identical apart from the field name. That means the same null padding, the same changed flags such as 1573296, 12582912 and 8257464, and the same default masks. The remove-logo branch stays inside its existing isBlank condition.

A test should pin the rendered output rather than the names. A UI test of the business form should check that each text field shows its expected label and that the choose-logo button shows the right text. It should also check that the remove-logo action appears only when a logo is set and disappears when the logo is blank. Similar label assertions for the product form, the debt customer fields and the due-date chips would catch any mismatched rename elsewhere.